On the main screen, tabs that are left and then opened again don't come back in the state they were in. The first tab in particular can come back with its pager empty, and whatever the tab had loaded is built over again. Each tab should look just as it did when it is returned to, even after several switches back and forth.

Right now `BaseFragment.onCreateView` builds a new `RootView` every time the fragment is asked for a view. A tab that is detached and attached again gets that call again. The subclass's content view still sits in the old `RootView`, so it is pulled out of its parent and put in the new one. Then `initData` and the other hooks run a second time. So whatever those hooks set up, such as adapters tied to the fragment manager and data already loaded, is redone on each return. That is probably why the pager on the first tab ends up with nothing in it. Patching each hook to be re-entrant would touch every subclass. It is simpler to make the view once: if `mRootView` already exists, return it as it is. The detach-and-reparent code and its `ViewParent` import then go away.

I still need to check that the fragment manager takes the old root out of its container on detach. If it doesn't, handing it back would fail because it still has a parent. I also need to check whether any subclass relies on the hooks running again to refresh.

The test should cycle through the tabs in a mixed order that revisits each one, for example 0, 1, 2, 3, 0, 2, 1, 0, 3. After each switch it should assert that the tab is visible and shown. At the end it should go back to tab 0 and assert that the `viewPager` adapter has a count above zero.